In the discover list's "other" section, the bottom-left and bottom-right rounded corner backgrounds show up on the wrong cards after scrolling. Items in the middle of the list end up with corner backgrounds they should not have. Every card should keep its normal background, and only the two bottom-corner cards should get the special corner shapes, however the list is scrolled or refreshed.

In onBindViewHolder of DiscoverDataOtherAdapter, the row at mDatas.size()-4 gets bg_discovery_item_bot_left and the row at mDatas.size()-1 gets bg_discovery_item_bot_right. Nothing resets the background for any other position. RecyclerView recycles MyViewHolder instances, so a holder that once showed a corner card keeps that drawable when it is rebound to an ordinary row. The conditions are also two independent ifs. When mDatas.size()-4 and mDatas.size()-1 are different positions they cannot both match, so joining them into an else-if chain does not change which rows get which corner.

The fix needs a final else that restores the normal look. Hardcoding a drawable resource in that branch would copy whatever the item layout already sets, so I keep the background that `container` has right after inflation. I store it in the holder constructor in a new `defaultBg` field and apply it with setBackground in the else branch. The same holder can move between corner and normal rows, and after setBackgroundResource it holds a different drawable. Because of that, I keep the original reference instead of reading the current background at bind time. A test should scroll or rebind a list long enough to recycle holders. It should check that only positions size-4 and size-1 have the corner backgrounds and that every other position has the layout default.